The old-version screen tests have no way to reach views that live in popup windows or dialogs, because they only look inside an activity's own view tree. Tests for goods, filtering and paging need to find and press such views by id.

The helper class OldScreens opens screens, presses rows, confirms dialogs and reads tokens, but every lookup starts from a given activity or view. Popups and dialogs get their own window root, so a findViewById on the activity never reaches them. The new goods and screening tests need to tap things like a finish button in a popup. Robolectric keeps every attached root in WindowManagerGlobal's mViews list, which is private and has no public accessor, so I read it by reflection. I copy it into an ArrayList so later changes to the live list cannot break the loop.

I search the roots from last to first so the newest window wins when two windows hold the same id, as in a popup over an activity that uses that id too. A reflection failure becomes an IllegalStateException. If no window has the view, an AssertionError with the id makes the test fail plainly rather than pass a null on to the caller.